The UI code types modifiers with a project-local wrapper, `UiModifier`, and in places with an unclear alias, `po2`, instead of Compose's own `Modifier`. Composables and holders such as `AsideTimeButtonPlacement` should take the standard `androidx.compose.ui.Modifier`, so values move between our code and Compose without a mismatch and readers see the familiar type.

`AsideTimeButtonPlacement` is a `Function2` holder. It stores variant, text, onClick, availability, elevation, content, and the changed and defaults flags. It also stores a `UiModifier` field, which its constructor assigns as given. The modifier it carries is probably passed on into Compose layout calls. The same local type, or `po2` in `ChangePasswordContent`, shows up in `LoginScreenComposable`, `PendingAbsenceContent`, `CompanyContentLambda` and others. The results of helpers like `materialize` are also typed that way. Having several names for what is meant to be Compose's `Modifier` makes the signatures inconsistent.

I'm swapping the import and the field and constructor parameter type to `androidx.compose.ui.Modifier`. I'm not adding adapters, because a cast at each boundary would keep the confusion alive. The field order and constructor arity stay the same, so callers that build this class only need their argument types to match. Every producer of those values, such as `ModifierCompanion.INSTANCE` and the layout helpers, still needs a check that it now yields `Modifier`. A compile of the whole module is the real test. Beyond that, a simple check that the constructor stores the same modifier instance it was given would pin the behaviour down.